The screen state updater calls two outside helpers: one sets a boolean flag when a URL is chosen, the other applies a picked wallpaper to the browser settings. The build probably cannot resolve them, so this class blocks compilation. The class should build on its own while behaving exactly as before. Picking a URL must still store it and raise the flag. Picking a wallpaper must still change only the wallpaper-related settings and leave every other setting as it was.

In case 0, the URL goes into firstState, and StateUtils.setFlag then sets secondState to true. In the wallpaper case, the WallpaperItem goes into firstState first. Then secondState is rebuilt by passing its current BrowserSettings and the item to BrowserComposablesKt.applyWallpaper. The related files are dropping similar helper references in favour of direct calls, so these two helpers probably do not resolve either. The flag case is simple: I write Boolean.TRUE straight into secondState. For the wallpaper, I want to avoid adding a new wrapper. I will call BrowserSettings.copy$default directly and pass the item's background, logoTransparency, shortcutTransparency and searchTransparency in their parameter positions. Every other argument is a placeholder.

The first mask is -251658241. Only bits 24 to 27 are clear in it, so only those four fields take the new values and all other fields keep their current values. The second mask is 8388607, which keeps the remaining parameters. Getting either mask wrong would quietly reset unrelated settings to the placeholders, which is the main risk here. I will add a comment beside the call to record the bit range. The cast still assumes secondState already holds a BrowserSettings, the same assumption as before, and the order stays wallpaper first, then settings. Once both calls are gone, the import of ui.BrowserComposablesKt goes too.

A test should select a wallpaper and check that the new settings equal the old ones except for those four fields. A second test should check that a URL is stored and the flag becomes true.